The fragments pass bare numeric request tags such as 8214, 8197 or 8208 to their loaders and bundles. Nobody can tell which endpoint a number means, and typos go unnoticed. Every request tag should be referred to by a readable, shared name, and the behaviour should stay exactly the same.

In LoginInfoFragment, once the progress dialog is shown, the code calls AakTaskload(8214). That number is the only link to the login-info request. The same pattern appears elsewhere: PersonInfoFragment uses 8215, RegisInfoFragment uses 8216, SecondFragment uses 8197, and switch cases and bundle "type" values hold similar literals. I'll point each call at a named constant in com.meltetix.tax.api.InterfaceConst, here login_info. A per-fragment private constant would leave the numbers scattered and duplicated, so one shared class is the better home.

The constants must be compile-time ints with the same values. They still feed `int` parameters, and ZskFragment and ZskCacheFragment use them as `case` labels, which only accept compile-time constants. The values also have to match whatever the network layer and receiving activities expect, which still needs a check. SecondFragment also uses the tag inside a cache key, so that key must stay the same. A test should confirm that InterfaceConst.login_info equals 8214 and that the login-info request still goes out with that tag.